The system back key in the red packet screens skips their own close logic. In the in-game red packet panel, the cash-out and rule screens, the cash-out detail screen and the anti-addiction form, pressing back just finishes the activity. Bookkeeping such as restoring the in-game back button never runs, so the panel can be left in a broken state. Back should behave exactly like each screen's own close or back button. A WeChat binding result that arrives after the panel has closed should still show its success toast without crashing.

Right now every red packet activity has a close or back click handler, onCloseBtnClick here and onBackBtnClick in the others. RedPacketCashOutDetail's handler calls RedPacketInGameState.instance.setBackBtnVisible(true) before finishing. None of them override onBackPressed, so the hardware back key takes the default path and skips that work. The cleanest fix is to have onBackPressed in each activity call its existing handler with a null view. Duplicating the cleanup would let the two paths drift apart. FcmActivity gets the same treatment through onClose. Back can now close screens at different times, so the async callbacks that use RedPacketInGameState.instance or RedPacketCashOut's instance need null checks. Otherwise a WeChat bind or a reward response that arrives after the screen is gone throws an NPE. The user info flag and the toast should still be updated in that case. While I'm here, onCashOutBtnClick guards against repeat clicks using RedPacketRule.class, which is probably a copy-paste slip. It should key on RedPacketCashOut.class.

A test should open the in-game panel, go into cash-out and press back, and check that the in-game back button is visible again. It should do the same for the rule screen. Then it should start a bind from cash-out, leave the screen, deliver the auth result, and check for the "微信绑定成功" toast with the panel's back button still shown.